Each Robolectric test repeats the same setup by hand: it forces a plain application and initialises the app info. Some tests also register content providers or set a global context. Tests should get that environment automatically, so new tests cannot silently break by forgetting the ritual.

Right now every test carries `@Config(application = StartExample.PlainApplication.class)` and calls `HiBoardAppUtils.getInstance().initAppInfo(...)` before doing anything else, or right after building its activity. Most pass the literal "com.hihonor.hiboard"; `ShortVideoViewTest` and `FloatAdLayoutTest` pass the activity's package name. `InformationFlowProviderTest` and `FloatAdLayoutTest` also call `Robolectric.setupContentProvider`, and `FloatAdLayoutTest` calls `AppContext.setGlobalContext`. This is needed because the plain application skips the startup initialisation that things like `EncryptHelper`'s work key depend on. I could move this into a shared base class or a JUnit rule, but each test would still have to opt in.

Instead, I want the default test application, probably set up once for the module, to do that initialisation itself. Then every test can drop the annotation and the manual calls, including the manual provider registration. That also settles the package name to one consistent value. The remaining tests need the same cleanup.

A test should pin down that an `EncryptHelper` round trip works, and that news written through the provider reads back, with no manual setup at all.